The custom-brand fragment in the equipment flow still calls its dialog, navigation, JSON and HTTP libraries through short names such as `e.a.a.f_2`, `b.a.n` and `g.c0`. It can't be read, reviewed or built against the normal library APIs. It also sends equipment creation through the older service client, while the rest of the flow is moving to `ApiClient2`.

Each call should use the libraries' real, readable API. Behaviour must not change: the same confirmation dialog text and colours, the same back navigation, and the same JSON request for creating the equipment, sent through `ApiClient2`.

Right now `CustomEquipBrandFragment` imports `b.a.n`, `e.a.a.b_2`, `g.c0` and `g.w`, and types `confirmDialog` as `e.a.a.f_2`. What each of these is only shows from how it is used. `submit()` builds the confirmation through a builder whose methods are `a`, `b`, `c` and `d`, and `c` is overloaded four ways. It sets the positive text from a String, the negative colour from an int and the positive callback from a listener. Called with no arguments, it builds and shows the dialog. The back button calls `n.a(v).g()`. `createEquip()` serializes with `new e.d.a.e_2().a(equipUser)`, wraps the result with `c0.create(w.b("application/json"), json)`, and posts through `ApiClient.getService().createUserEquip`.

The overloads can only be sorted out by argument type, so I work through them one at a time, and this mapping has to be exact:
- `a(String)` is the content.
- `c(String)` is the positive text.
- `b(String)` is the negative text.
- `d(int)` is the positive colour.
- `c(int)` is the negative colour.
- `c(listener)` is `onPositive`.
- `b(listener)` is `onNegative`.
- `c()` is `show()`.

The callback interface becomes `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. That is why `DialogAction` replaces `b_2`.

The other calls map the same way. The navigation call is `Navigation.findNavController(v).navigateUp()`. The serializer is `Gson().toJson`. The body becomes `RequestBody.create(MediaType.parse("application/json"), json)`, keeping OkHttp 3's argument order of media type first.

I considered switching the dialog to the support `AlertDialog`, since another fragment in this package imports it. I'm staying with `MaterialDialog` because it keeps the existing look: the two colours `#3B94FD` and `#999999` and the same button placement. `ClearClickListener` is moving to the identical builder calls, so the equipment flow stays consistent.

I'm also not wrapping the old names in a helper. That would keep the unreadable surface alive, and the goal is to name the real APIs directly.

For the service client, `EquipNewBrandListFragment`, which has an almost identical `createEquip()`, is moving to `ApiClient2.getService().createUserEquip`. I'll do the same here. I assume `createUserEquip` on `ApiClient2` takes a `RequestBody` and returns `Call<EquipNeo>` just as the old client did, but that signature still needs a check.

There are a few edge cases.

- **Dialog reference:** `confirmDialog` is assigned from the return value of `show()`, and both callbacks read that field. This works only because a button can't be clicked before `show()` returns and the assignment runs. The `isShowing()` guard before `dismiss()` stays.
- **Appeal contents:** the comment notes that `createEquip()` sends the `appealContents` built just before the dialog. Nothing I touch runs between building that list and confirming, so that guarantee holds.
- **Media type:** `MediaType.parse` can return null in principle, but not for the constant `"application/json"`.

The sibling files need the same treatment:
- `EquipNewBrandListFragment` replaces `NavHostFragment.a(...).a(...)` with `findNavController(...).navigate(...)`.
- `ClearClickListener` uses the same builder mapping.
- `EquipDetailFragment` moves to the real `Fragment`, Picasso and OkHttp types.

Whatever build configuration currently provides the short names should resolve the real artifacts for MaterialDialogs, Navigation, Gson and OkHttp. That still needs a look across the modules.

A test should pin down several things:
- Tapping submit with valid inputs shows a dialog with "确认创建此装备吗？" and buttons "确认" and "取消".
- Confirm dismisses it and makes exactly one `createUserEquip` call.
- Cancel dismisses it without any network call.
- The request body has content type `application/json`, and its JSON has the same field names `Gson` gives for `EquipUser`, including the appeal contents.
- The back button pops the navigation stack.